The `watchMinutesMigrationStatements` field in `XpMigrations` is declared as a raw `List`. Callers get untyped elements, which forces casts and raises unchecked warnings. It should be typed as a list of SQL strings so callers can use it without casting.

The field holds two SQL statements. The first adds the `watchMinutesLifetime` column to `profile_xp`. The second backfills that column from summed WATCH_TIME amounts in `xp_ledger`. It is built with `ListBuilders.listOf(new String[]{...})`, but its declared type is the raw `List`. So anything iterating it to execute the statements sees `Object`, and the compiler flags raw-type or unchecked usage.

The fix is to change only the declared type to `List<String>`. I keep the construction as it is, so the SQL text and its order stay exactly the same. One thing I still need to check is what `ListBuilders.listOf` returns for an array argument. If it is generic, the assignment compiles cleanly. If it returns a raw list, the assignment stays an unchecked conversion, and I may need to look at that helper. Any callers that currently cast elements to `String` can probably drop those casts, but that is optional. A test only needs to confirm the list still contains those two strings in that order.